The cover fragment's image-load listener is hard to read and maintain. It extends a base type named only by letters and overrides callbacks called a(), b() and c(), so nobody can tell which one runs at load start, failure or completion. It should use the image loader's readable listener API, and behaviour should stay as it is.

Today CoverLoadListener extends com.a.a.b.f.c. Its a() clears fragment.imageView, and b() and c() are empty. The class comment is the only clue that a() fires when a load starts. The cause is the opaque dependency, not this class. CoverFragment builds its options, configuration and loader through classes with unclear names like f_2 and e_2. The sibling listeners in WallActivity and the discover grid have the same problem. So I'm moving them all to the Universal Image Loader names together: SimpleImageLoadingListener, with onLoadingStarted, onLoadingFailed and onLoadingComplete. Each gets its real parameters: imageUri, view, failReason and loadedImage.

Renaming a single listener on its own wouldn't compile while CoverFragment still passes it to the old f_2.a(...). So the displayImage call and the progress listener move in the same change. A test should check that starting a load sets the image drawable to null, and that failure and completion leave whatever is shown untouched.